When a cached object is already on disk, getRemoteObjectAsync parses it but never calls the completion callback, so callers waiting on it hang. On download, a parse failure can report completion twice, and parse results are ignored. The callback should fire exactly once, reporting whether parsing succeeded.

Right now a cache hit in getRemoteObjectAsync reads the file, calls refData.parseFromRaw on the calling thread and returns without ever calling onCompleted. The comment even records this as intended, but any caller that waits on the callback blocks forever. On the download path, the boolean from parseFromRaw is dropped. If parsing throws, the catch calls onCompleted with the still-true isSuccess, and then the trailing call fires it a second time. So a failed parse is reported as success, and it is reported twice.

I want one rule for both paths: the callback carries the parse outcome. On a hit I pass parseFromRaw's result straight to onCompleted, synchronously, and update the comment to match. In the download callback I assign the parse result to isSuccess, and in the catch I only set it to false, so the single call at the end reports once. The tests should check three things. A second fetch of a cached URL completes immediately with true and adds another parsed entry. A parser that throws yields false, delivered once.